When the party details screen is reopened with earlier values, it fills in the name, addresses and transporter but drops the party's id. If the user confirms without picking the party again, the result comes back with partyid 0. That breaks the link to the party already chosen. The screen should keep the id it was given.

Today, when the intent carries "partyname", the screen fills in partyname, BillTo, Shipto and Transporter from the extras. SelectedCustomerID is never restored, so it keeps its starting value. The comment says the partyid extra stays 0 until a party is picked here. When the user taps through, the result intent puts SelectedCustomerID under "partyid". An untouched, reopened screen therefore reports partyid 0 while still showing the earlier party's name. A caller that trusts the id probably loses the party link.

I can seed SelectedCustomerID from the incoming "partyid" int extra inside the same hasExtra("partyname") block, defaulting to 0 when it is absent. Picking a party on the screen still overwrites it. Party number and payment terms stay unrestored, as before. I need to update both comments so they say the id is now kept. Callers that reopen the screen probably need checking to see that they pass "partyid". A test should reopen the screen with a known partyid, confirm without picking anything, and assert that the same id comes back.